The screen tests wait for a toast's text with the same inline lambda over ShadowToast.getTextOfLatestToast() in many places, and some test classes keep their own private copy of the helper. One shared way to wait for a toast is wanted, so the tests read plainly and stay consistent.

Today this test, like many others, waits by calling waitUntil with a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). AccountTest has its own private waitForToast, and ShoppingTest has a package-level one, each with the same body. Other test classes repeat the lambda, and some import ShadowToast only for that. The duplication exists because no common home offered the wait. ScreenTest is the base of the screen tests and already holds waitUntil, so I will put a protected static waitForToast there, with the same comparison, and drop the per-class copies.

In this file that means calling waitForToast("网络异常请稍后再试") and removing the ShadowToast import, which nothing else here uses. Classes that still call ShadowToast.reset(), such as JobRecruitActivityTest, keep their import. MemberTab and BoardScreenTest subclasses probably reach the helper through ScreenTest, but that still needs a check. The tests' behaviour does not change.